Amounts on the client screens (checked-in fragment and activity, client view, client edit, client list) are meant to be grouped the Indian way, in lakhs and crores. Because of how Java's formatter treats the pattern "##,##,##0", they actually come out grouped by threes, so 1234567 reads as 1,234,567 and not 12,34,567. Totals, paid amounts and balances should show Indian-style grouping with the locale's separator, so the figures read the way users expect.

Each screen builds a DecimalFormat from "##,##,##0" and calls format on the parsed amount. DecimalFormat keeps only one grouping size, taken from the interval between the last separator and the end of the pattern. That interval is three, so every group is three digits and 1234567 becomes 1,234,567. The existing comments even document this. The pattern shows the intended layout: three digits on the right, then pairs. The formatter just can't express that. I could try setGroupingSize, but it still allows only one size, and pulling in ICU's formatter would be heavier than needed. A shared helper, Utils.groupInLakhs, will take the existing formatter and the value, group the last three digits and then pairs, and keep the formatter's locale separator and rounding.

The helper needs a long overload and a double overload. ClientListAdapter and Client_checkedin_Activity pass doubles, and decimals like "12.50" should still round to whole numbers as the formatter already does. In this fragment the balance is grand_total minus advance, and that can be negative, so the sign must stay in front of the grouped digits. Null fields still show "0", and a non-numeric total still makes Long.parseLong throw as before. Tests should pin 1234567 → 12,34,567, 3800 → 3,800, 0 → 0, 999 → 999, a negative balance, and a fractional double.